When game reloads exceed the retry limit, the failure path in GameEngine can crash with a null pointer. This happens if the reload or keep-alive timer has already been cleared, or if the engine config is gone. The engine should still report the failure to the event handler instead of crashing the timer thread.

Today, once mCurReloadTrys exceeds mMaxReloadCounts, the reload task calls mReloadTimer.cancel() and mKeepLiveTimer.cancel() directly, nulling each field right after its cancel. Afterwards it reads instance.getEngineConfig().eventHandler to send the GAME_STATE error. This runs on the timer thread, not the main looper. Other code can probably null these fields concurrently, for example a stop or destroy path. Either timer field can then be null by the time we read it, and the config lookup can fail the same way. The result is an NPE on the timer thread, and the UI never hears about the failure.

I'll copy each timer field into a local before use, cancel only when it is non-null, and still set the field to null afterwards. Reading the field once avoids it changing between the check and the cancel. For the handler, I'll use a safeGetEventHandler() helper that returns null when instance or its config is missing. The existing null check on eventHandler already covers that case. Locking would be heavier and would probably reach into other paths. A test should drive the reload count past the limit with one or both timers already null, and with no config. It should assert that nothing throws and that the message is delivered whenever a handler exists.